Every Robolectric UI test unlocks the app with the same two steps: type the access password into "Contraseña" and press INGRESAR. These steps are copied across many test classes, and one class has its own private version. The unlock should be written once and shared, so that a change to the lock screen is made in one place.

In StartNavegarATest, the test launches MainActivity with the "navegar_a" extra set to "gastos_alertas". It types R.string.clave_acceso into the "Contraseña" field, clicks "INGRESAR", then checks for "Gastos y Recordatorios". PharmacyScreenTest, ReportsScreenTest, TramitadoresScreenTest, TramitadoresRutaTest and Launcher repeat the same two lines, reading the password from rule.activity, the test's own context, or the application context. CopiaEnLaNubeTest has a private ingresar() that does the same thing.

I'll add a top-level extension on SemanticsNodeInteractionsProvider in the package. That way it works with both createEmptyComposeRule and createAndroidComposeRule, which a private helper tied to rule.activity can't do. Its password parameter defaults to the string taken from the application context, so tests with an empty compose rule don't need an activity. Each call site becomes rule.ingresar() (compose.ingresar() in PharmacyScreenTest), and the now-unused performTextInput, performClick and R imports go away.

Behaviour must not change. The StartNavegarATest assertions should still pass: the deep-linked screen appears after unlock, and "QUILLACOLLO" does not exist.